SeriesDetailActivity hard-codes color values as raw hex and integer literals, such as 0xFFFFFFFF for a focused season tab's text and 0 for the source picker dialog's window background. These are hard to read and easy to get wrong. The same colors should be written as named platform color constants, with no visible change in appearance.

Right now, when a season tab has focus, the activity sets its text color to 0xFFFFFFFF, which is opaque white. The source picker dialog's window background is a ColorDrawable built from 0, which is fully transparent black. Both values are correct, but a reader has to decode the ARGB literal to know that, and a bare 0 passed to ColorDrawable doesn't look like "transparent". I'm switching to android.graphics.Color.WHITE and Color.TRANSPARENT. Their int values are the same, so rendering stays exactly as it is. I'd rather use the framework constants than add app-level color resources, because these two colors carry no theme meaning, and a resource lookup would need a Context call for no benefit.

This means adding the Color import. Other literals in the file, for example the colors for the outlined pill on the selected but unfocused season, probably need the same look. The other files changing alongside this one likely get the same cleanup. No behavior changes. A test could check that the focused tab's text color still equals 0xFFFFFFFF and that the dialog window background is still fully transparent.